The publishing screen for car listings no longer builds cleanly against the current versions of the popup and utility libraries. Its selection dialogs for type, labels, currency, insurance, energy unit and second-hand quality call a screen-size helper and a selection-listener type by names those libraries do not expose. Each of these dialogs should compile and keep its current behaviour: capped at half the app's visible height, and writing the chosen item into the matching field. The related publishing screens need the same treatment so the app builds and its selection dialogs work again.

In this activity, every selection dialog is built with XPopup.Builder and given a maxHeight of half of com.blankj.utilcode.util.ScreenUtils.b(). The centred list dialogs for type, currency, insurance and energy unit pass a com.normeto.app.listener.OnSelectListener to asCenterList, and the onSelect(int, String) callback writes the chosen string into mTv_type, mTv_priceUnit, mTv_insure or mTv_energyType. The labels dialog and the second-hand quality dialog use asCustom with LabelMultipleBottomPopup and QualityBottomPopup, and only their maxHeight goes through the same b() call.

The cause is that these calls do not use the libraries' public API. The name b() on ScreenUtils says nothing about what it measures, and the library does not offer it. asCenterList probably expects the library's own com.lxj.xpopup.interfaces.OnSelectListener, not a type from the app's package. The sibling publishing screens have the same problem in other forms: short field names on PopupInfo and BottomListPopupView, builder methods such as addFormDataPart, a() and b(), and RequestBody.c. All of it needs to move to the real named API.

For the height, I choose getAppScreenHeight and not getScreenHeight, even though getScreenHeight is also in the utility class. In the business-services screen, the other short call, a(), maps to getScreenHeight, and b() maps to getAppScreenHeight. That screen's list popup, which also used b(), now uses getAppScreenHeight, so this file should match it. On most devices the two values are close. In split-screen or multi-window they can differ, and using the app height keeps the dialog within the window the user can actually see. For the listener, I use the library interface directly. Its onSelect(int position, String s) signature is the same one the anonymous classes already implement, so the bodies stay as they are.

I leave the plain OnSelectListener and OnSelectOneListener passed to LabelMultipleBottomPopup and QualityBottomPopup alone. They have onNoSelect callbacks and belong to those custom popups, not to asCenterList. The comment above the first list dialog still mentions m_2.b(). It stays as it is here, but it is now misleading and probably deserves a follow-up.

The edge cases do not change with this work. If dealTagsBeans is empty, the strings array is empty and asCenterList shows an empty list, exactly as before. The only index into dealTagsBeans from onSelect uses the position the library reports. The insurance dialog always has two fixed entries. The dark theme stays on the labels and quality popups. Because the height now comes from the app window, a dialog in a shrunken window gets a smaller cap, which is the behaviour I want.

Beyond this file, SendCarRentalActivity, SendBusinessServicesActivity, SendVisaServiceActivity and the other publishing screens need the same renames. That means PopupInfo.maxHeight, setStringData, setCheckedPosition and setOnSelectListener on BottomListPopupView, isDestroyOnDismiss and dismissOnTouchOutside on the builder, and addFormDataPart and RequestBody.create for uploads. Once all of them are done, I should check whether com.normeto.app.listener.OnSelectListener is still used anywhere. A test should confirm that the module compiles. On a device, it should confirm that each list dialog's height never exceeds half of getAppScreenHeight, including in multi-window, and that picking an item fills the right text field and the id that goes with it.